When the take-picture screen is destroyed and rebuilt while the camera app is open, the photo the user takes is lost. The camera also launches a second time. The rebuilt screen should keep waiting for the original capture and then pass the photo on as usual.

Right now onCreate always calls TakePicture(), whether the activity is new or being rebuilt. If the process or activity is recreated while the camera app is in front, a second camera intent starts. mImageCaptureUri, the file the camera was told to write into, is also lost with the old instance. When the original result comes back, the activity no longer knows where the photo is. The fix is to save mImageCaptureUri in onSaveInstanceState and read it back when savedInstanceState is non-null, calling TakePicture() only on a fresh start. A Uri is Parcelable, so putParcelable and getParcelable work. I am choosing the saved bundle over a static field because a static would not survive the process being killed.

While I'm here, when the camera cannot be opened the activity shows the toast and then stays open as an empty screen, so it should also finish(). A test should build the activity and capture the camera intent. It should write the output file, then recreate the activity and assert that no new intent is started. Finally it should deliver RESULT_OK, wait past the 500 ms delay, and check that the next activity gets the original file path in its "name" extra.